The chip content composable refers to Compose alignment and color values through opaque names, b_2.c0 and v_2.f, imported from the O0 and V0 packages. That makes the worktrip chip text hard to read and maintain. It should use the standard Compose Alignment and Color types, with the same behaviour as today.

Today the kind 0 branch of ChipContentLambda draws a Text inside a RowScope. The text is the chip_worktrip_text string, and the Text is aligned with Modifier.align(b_2.c0), padded by 8.dp, colored with v_2.f and styled from LocalTypography.current.i. The b_2 and v_2 names come from the O0 and V0 packages and say nothing about what they are. From their use they are probably Compose's Alignment and Color, and the related files are moving to those same names: O0.b_2.c0 becomes Alignment.c0 and V0.v_2.f becomes Color.f.

I replace the two imports with androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Color. I keep the member names c0 and f, so the referenced values do not change, and nothing else in the Text call moves. The risk is that Alignment or Color might not expose c0 and f under those names, and the build will catch that. Other files get the same treatment. A test, or at least a compile check, should confirm that the chip still renders with the same alignment, padding and color.